Experience-sorting logic (ordering work and education records by start date, end date and creation time) lives in a common talent-pool util. Callers in the resume and standard-resume business code reach into that common util for what is really business behaviour. Callers should instead use a business-layer sorting service in the rsm domain. Sort results must stay the same.

ResumeUtil currently calls CandidateSortUtil.sortExperience from kd.tsc.tsirm.common.util.talentpool in two places. One picks the most recent of several tied highest education records. The other picks the most recent work experience when there is more than one. Both pass startDateKey, endDateKey and createDateKey and take element 0 of the returned list. AbstractDetailService and StdRsmServiceHelper call the same method with "startdate", "endingdate", "createtime". The sorting belongs with the resume domain services, next to ResumeAnalysisHelper in kd.tsc.tsirm.business.domain.rsm.service. So I'm pointing every caller at a CandidateSortHelper there with the same sortExperience signature.

I could leave thin delegating wrappers in the common util. Switching imports at each call site is cleaner, and the call shape is identical, so the change is just the import plus the class name. Other callers across the project probably still reference CandidateSortUtil and need the same switch. I still need to check whether the old class can be removed or must stay for remaining users. The helper must keep the exact ordering and tie-breaking on the create-time key. ResumeUtil relies on get(0) being the most recent record. The new helper must also not return an empty list for a non-empty input. A test should sort several experiences with equal, null and differing dates and check that the first element matches what the old util gave.